On the assign-sender screen, when picking who gets a ticket, "Add from my contacts" does nothing. Tapping it does not open the device's contact picker, and choosing a contact never brings back that person's e-mail addresses or phone numbers to pick from. In the "enter manually" phone form, the country selector also does not open, pick a country or close. Users can only assign to recent contacts or by typing everything in. Both paths should work, so that a ticket can go to someone already in the phone's address book and a phone number can be entered with the right country.

Today, `AssignSenderViewModel` handles the recent-contacts events and the contact-selected events for step 3. Everything else falls into the closing `else -> Unit`, with a comment saying the device's contacts are not part of this flow. So every `AddFromMyContacts` event and every `EnterManually` country-selector event is quietly dropped. Underneath, `AssignSenderContactsPicker` is an empty interface and `GetContactDetailsUseCase` has no `invoke`. Even if the view model wanted to, it could not ask for a picked contact's details. The cause is simply that this part of the flow was never wired.

I will fill the chain from the bottom up. The picker interface gets `getContactDetails(contactUri)`. `AssignSenderContactsPickerImpl` implements it against `ContactsContract`: it reads the contact id, then the given and family name, then one `Contact` per e-mail address and per phone number. If the id lookup fails, it returns an empty list. `AssignSenderRepository` declares the same method. `AssignSenderRepositoryImpl` delegates to everything else through the cache, so it overrides this method to go to the picker instead. The cache still needs its own trivial empty-list implementation to satisfy the interface. The use case becomes a plain operator call.

In the view model, the screen state already has a `source` on `SelectContact`. `Click` sets it to `Native(showContactPicker = true)` so the UI launches the system picker. `RequestContactDetails` runs the use case and stores the result as `Native(showContactPicker = false, contactDetails = …)`, which closes the picker and shows the addresses to choose from. `SelectContact` clears `source` and then goes through the existing `chooseContact`, so a device contact ends up on the same path as a recent one. `Dismiss` just clears `source`.

For the country selector, I could cast `source` inline in each branch. Instead I will add a small `phone { }` helper next to `selectContact`. It only applies the change when the source is actually `Source.Phone`; otherwise it leaves the state untouched. With it, `OpenCountrySelector`, `SelectCountryOption` and `DismissCountrySelector` become one-liners that flip `isCountrySelectorOpened` and, on selection, set `defaultCountry`. I also narrow the `else` comment so it only mentions editing and cancelling a sent assignment.

There are some edge cases. `selectContact` does nothing when `selectContact` is null. A country event that arrives while the native source is active is ignored rather than crashing. An empty details list still produces a `Native` state with nothing to pick, which the UI probably needs to handle. Tests should pin down several things. Click yields `Native` with the picker shown. `RequestContactDetails` stores exactly what the use case returns and hides the picker. `SelectContact` clears `source` and behaves like a chosen recent contact. `Dismiss` resets `source` to null. The country events update only a `Phone` source and are no-ops otherwise. The repository should be checked to route `getContactDetails` to the picker and not the cache.